The client shoulder-drop handler casts the shoulder capability to IShoulderEntity inside its ifPresent callback, even though the capability already has that type. The extra cast and import are noise. The handler should use the capability value directly and behave exactly as before.

Right now the key handler in ClientForgeEvents checks whether shift is held. If so, it takes PLAYER_SHOULDER_CAPABILITY from the player. In ifPresent it names the value cap and then casts it to IShoulderEntity as shoulder. The cast is probably redundant: the other capability users do the same thing, and the capability constant is most likely declared with the shoulder interface type. The packet handlers also cast data to shoulderCap, and the render layer does the same. I'll bind the lambda parameter as shoulder, remove the cast, and drop the IShoulderEntity import, which nothing in this file uses anymore.

I still need to confirm that PLAYER_SHOULDER_CAPABILITY is typed as Capability<IShoulderEntity>. If it isn't, the body won't compile once the cast is gone. I'll make the same edit in PacketData and PacketShoulderData. Behaviour should not change: the null-or-empty slot checks and the single-packet logic stay as they are. A test should confirm that shift with a filled shoulder still sends exactly one packet, and that empty or null slots send none.